The punch-data request in the attendance init view model keeps running after the view model is cleared, for example when the user leaves the attendance screen mid-load. The in-flight request should stop when the view model goes away, so it does no wasted work and posts no late results to a dead owner.

Today the punch-loading chain applies the schedulers from RxSchedulers, posts results or null into punchData, and subscribes with RxKtSchedulers.getObservable(). That subscriber is shared and outside my control, so I get no Disposable back from subscribe, and AttendanceInitViewModel never overrides onCleared. As a result, nothing ends the stream when the ViewModel is destroyed. I can't switch to a subscribe overload that returns a Disposable without changing the observer the project relies on. Instead I'll grab the disposable in doOnSubscribe and store a cancel action in a list held by the ViewModel.

A list of Runnables, not a single field, covers repeated load calls. In onCleared I run every cancel and clear the list. One caveat is that doOnSubscribe fires on whatever thread subscribe runs on. If applySchedulers uses subscribeOn, the add could land off the main thread while onCleared iterates, so the list's thread handling still needs a look. Also, finished requests stay in the list until the ViewModel is cleared. A test should clear the ViewModel mid-request and assert that punchData receives no later value.